Across the SMS backup/restore code, logging guards check the log level with bare numbers: error paths ask whether level 0 is loggable, and debug and info output asks about level 2. A reader cannot tell what these numbers mean without opening the logging class. A typo such as 1 for 0 would compile silently and change which messages appear. The guards should name the level they mean, so the intent is plain and a mistake is easy to spot. What gets logged at each configured level should stay exactly the same.

The database helper class has a dozen or so catch blocks. They cover cursor reads, inserts into CONTENT_URI_MAP_SMS and CONTENT_URI_BACKUP_SMS, deletes against both URIs, and the close calls in the finally blocks. Every one of them follows the same pattern. It checks Log.isLoggable(0) and then calls Log.error(TAG, e.getMessage()). The catch blocks in the SMS insert batch, the XML parser and the MD5 manager do the same. The SMS insert batch, the XML parser, the MD5 manager and the utilities all use 0 for errors and 2 for the debug and info traces in the state machines, the server client and the query manager.

The problem is readability and fragility, not wrong behaviour. The literal 0 only makes sense if you already know the logging class's level scheme. Since isLoggable takes a plain int, the compiler catches nothing if someone mistypes it. Two similar sites then read differently, and nobody notices.

My plan is to swap each literal for the Log class's named level: the error level where 0 appears and the debug level where 2 appears. I keep the guard structure and the logging calls inside them as they are. I could remove the guards altogether, or move the check into Log.error itself. That would change how messages are built and filtered, and it would touch many more lines for no clear gain. A one-for-one swap is mechanical and easy to review. It also leaves the runtime behaviour exactly as it is, provided the constants hold the old values. I have to confirm that the error constant is 0 and the debug constant is 2 before relying on this. If they differ, the swap would quietly change which messages appear.

There are edge cases here. In Utilities, the guard at level 2 wraps Log.info calls rather than Log.debug. After the swap that guard will read as a debug check around info output. That mismatch is now visible, but fixing it is a separate decision, so I leave those calls alone. SMSQueryManager guards e.printStackTrace() with level 2, so stack traces only appear at debug level. The swap keeps that pairing. In DBUtil, the finally blocks call c.close() inside their own try/catch. A failure there still goes through the same error guard, so nothing changes on that path.

The same pattern runs through many files: the state machines, the server client, the parser, the MD5 and insert managers, and probably more. I will search the project for every isLoggable call with a numeric argument and convert them all in one pass. A half-converted codebase would keep the confusion. I also need to check for any other numeric level, such as 1, and map it to its proper name.

A test should pin the values: the error level equals 0 and the debug level equals 2. Then any later renumbering breaks the build's tests instead of silently changing output. A behavioural check could also help. With logging set to the error threshold, a failing delete should still call the error logger, and the debug traces in the state machines should stay silent.